The thumbnail grid's adapter code in this gallery activity is harder to read than it needs to be. Types are written with long fully qualified support-library names, even though the file already refers to RecyclerView by its short name elsewhere. The adapter also reaches its own photo list through an odd, roundabout qualified form. I want the file tidied so these references read plainly, matching the cleanup going on in the sibling gallery activities. Nothing a user sees should change: the same thumbnails, clicks and context menu entries as today.

Right now the activity declares its layoutManager field, the PhotoAdapter base class, the onBindViewHolder parameter, the onCreateViewHolder return type and the ThumbnailHolder base class all as android.support.v7.widget.RecyclerView.something. Yet the recyclerView field just above is declared with the plain RecyclerView name, so an import for it already exists. The mix is only noise. I still need to check that the import really is the support-library RecyclerView. If it pointed anywhere else, shortening the names would quietly change which types the adapter extends and overrides.

Inside PhotoAdapter, getItemCount and onBindViewHolder read Gallery162141.PhotoAdapter.this.photoFiles. PhotoAdapter is a static nested class, so that qualified this can only mean the adapter instance itself. It is equivalent to a plain this.photoFiles. I'm not restructuring anything here, such as caching the length or touching the cast and null check in onBindViewHolder. The existing comment there is right that the cast throws first if a holder of another type is ever bound, but changing that is outside this cleanup. So the cast, the null check, the asset path built from "Gallery162141/gallery_0/" plus the file name, and the ImageRequest setup all stay as they are.

The same kind of tidying is happening in the content activities: short ContextMenu and Intent names, and dropping a nested null check that repeated setShowAsAction before setting the share icon. That fits the aim of readable code with identical behavior, so I keep this file's change just as narrow. Every method keeps its signature once the names resolve, so the @Override annotations stay valid. The compiler will flag it if any of them doesn't.

A test doesn't need much beyond a clean build. It should confirm getItemCount still equals the length of the photo list. Binding a position should still request the asset at "Gallery162141/gallery_0/" plus that entry's file name. onCreateViewHolder should still return a ThumbnailHolder that forwards clicks and context-menu creation the same way as before.